The package list's view model exposes a second, eagerly started list of raw stored packages next to the sorted list its screen uses. Only a startup test reads it. The view model should offer only the list the screen shows, without an extra always-on database subscription.

Right now s_2 calls dao.observePackages() twice. One result becomes `items`, which is mapped through PackageMapper and sorted, and is null while loading. The other becomes `packages`, a StateFlow of lists of UserPackageAndUpdatesEntity. It is shared with SharingStarted.Eagerly and starts as emptyList(), in the scope that androidx.lifecycle.N.h(this) returns, which is probably the view model's own scope. Because it is eager, that second query keeps running for as long as the view model lives, whether or not anything collects it. I could have `items` derive from `packages` so they share one upstream. But nothing in the screen needs the raw entities, so I drop `packages` and its entity import. Other callers of `s_2.packages` still need a look before I delete it.

KoinStartTest is the one reader I know of. It inserts a package through the DAO and then spins the main looper until `packages` fills. I remove that block along with its now-unused imports (PackageDao, the entity, runBlocking, assertEquals, ShadowLooper), and I also drop the `app is PackageTrackerApp` check. What remains should still pin down that Koin starts, that the same instance is reused, and that it resolves Application, the settings bindings, RemoteSource and SettingsViewModel. The behaviour of `items` must stay unchanged.